The text-input dialog used for renaming is named as if it were a generated view binding, and its callback and prefill helper have names that hide their purpose. This misleads readers, and the new Robolectric document tests have to grab the dialog and fire its confirm callback directly. The rename flow in this fragment should use a clearly named input dialog, and the fragment's package should match the rest of the app's layout.

Right now the rename handler gives up early when it has nothing to work with. Otherwise it builds an ActivityLandmarkResultBinding with the activity, "重命名" twice and the current title, and attaches an OnConfirmListener whose onConfirm stores the new title on the fragment. It then calls show(), and only after that calls the static showInput with the title and 2 so the input gets filled. That class is really an edit-content dialog. The tests in DocumentListTest cast ShadowDialog.getLatestDialog() to it and call action.onConfirm, so it needs a readable name and a readable callback property. I'm moving to EditContentDialog, with setAction taking an Action and bindDefaults in place of showInput, and keeping the arguments exactly as they are.

The prefill call has to stay after show(), since the dialog's views don't exist before that, so I'm keeping the order and the comment. This fragment's package also moves to app.ui.Action.Action.dialog.app.binding, in line with the Action.Action packages the test support already imports. Every importer of FormatViewModel probably needs updating and still needs a look. The tests should pin that confirming the dialog with new text updates the document's title, just as confirming creates a folder.